The maps screen no longer builds. It refers to the activity base class, the database reference, the value listener, the snapshot, the error type and their methods by names that the library classes in this project do not have. This breaks every category fetch, the notification check and the citizen status lookup. I want the screen to compile against the names those classes really expose, as the home screen already does. Its behaviour must not change: each category list is rebuilt on every server change, duplicate items give one marker, and a notification is downloaded only when its time stamp is new.

MapsActivity mixes two vocabularies. It extends AppCompatActivity and imports DatabaseReference, FirebaseDatabase, ValueEventListener, DataSnapshot and DatabaseError from b.b.b.m. It walks the tree with child(...), overrides onDataChange and onCancelled, and iterates getChildren() and getKey(). In the same lines it calls .a(listener) to attach, child.c() and snapshot.c() to read values, and firebaseDatabase.a_4.q.d() for refresh. Those short names are what the library classes here actually expose, and the Home activity already extends l. So the long names resolve to nothing and the file fails to compile.

My fix is to use the names the classes actually have throughout the file. The base class becomes l. The reference type becomes e, obtained with h.e().b(). Paths use b(...). Listeners are anonymous q instances. Snapshots are b.b.b.m.a_2, with a() for children and b() for the key, and errors are b.b.b.m.b_2. I could instead add thin wrapper types carrying the readable names. That would add a layer that every other caller would have to adopt, though, and Home already extends l directly. Matching them is the smallest change that compiles.

One trap is the name a_2. The file already imports b.b.a.a.d.s.a_2, so a bare a_2 for the snapshot would bind to the wrong class. I have to fully qualify b.b.b.m.a_2 and b.b.b.m.b_2 at each use. A second point is that q's two callbacks are both called a and differ only by parameter type. Both overrides in each anonymous class need exactly the right parameter types, or @Override fails or the wrong one wins. The imports for e, h and q replace the five removed ones. The map-side imports (GoogleMap, Marker, BitmapDescriptor, ClusterManager, DefaultClusterRenderer) stay as they are. They line up with the readable names MapItem and MarkerRenderer are moving to in the same effort, where MapItem takes a BitmapDescriptor style and MarkerRenderer extends DefaultClusterRenderer.

The bodies must stay logically identical across all nine category fetchers (grocery, hospital, medical, milk, mobile medicine, local body, quarantine, telemedicine, vegetable). Each clears its list when it is not empty and loops users and then children. It picks the child whose key is "Data" and skips a string already present, so identical entries from different users still give one marker. The notification flow keeps the same behaviour. It reads Notification/Time, compares it against the stored value, and fetches Notification/Data only when the two differ or nothing is stored. That path still runs DELETE FROM RB_Notification first. The empty error callbacks stay empty.

Other spots still need a look. MapsStatusListener is handed to a(...) on the Citizen/<id>/Status path. It probably has to implement q with the same two a overloads, and I should check that. I also need to confirm that the a_4.q.d() chain is reachable from an e-typed field, as it was meant to be from the old declared type. Other screens that attach listeners probably carry the same long names and may need the same treatment.

For verification, the main check is that the project builds. Beyond that, a test should pin three behaviours. Pushing two identical Data strings under different users under one category should give one list entry. A second server update should rebuild the list rather than append to it. When the stored notification time equals the server time, no download should happen, and when nothing is stored, one should.